The class that binds the two buttons, icon and divider of this layout can currently only be built by handing it every view directly, so each caller has to look up the four views itself. I want callers to be able to get the binding from an already inflated root view. If a required view is missing from the layout, the failure should name that view's id rather than surfacing later as an unexplained null.

Today ButtonsBinding just holds the root ConstraintLayout and its four child views, and its getRoot returns that layout. I'm adding a static bind(View) factory, matching what I'm adding to AlarmBinding, ListBinding, BmiFormBinding and ComposeContainerBinding. It looks up first_button, second_button, icon_image and top_divider in that order with ViewBindings.findChildViewById, then casts the root to ConstraintLayout and constructs the binding. I keep a single int id that is updated before each lookup, and break out of a labelled block on the first miss. That leaves one shared failure path: resolve the id with getResourceName and throw a NullPointerException. Nested ifs or one throw per view would repeat that path four times. The message prefix comes from AppHelper.decodeString, whose purpose is unclear to me. I just concatenate the resource name onto whatever it returns.

Edge cases: if several views are missing, only the first one in lookup order is reported. If the root isn't a ConstraintLayout, the cast throws ClassCastException, not the NPE. This needs the ViewBindings, R and AppHelper imports. A test should bind a complete layout and check that every field is set. It should also drop one view, such as second_button, and check that the exception message ends with that view's resource name.